The Facebook events logger binding is declared against an unreadable single-letter type, com.facebook.a.g. That makes the provider and everything injecting it hard to follow and fragile against the SDK's public API. The logger binding should use the SDK's real AppEventsLogger type so the injection graph reads and compiles against documented classes.

FacebookSdkProvider is a Dagger Factory. On every get() it resolves the Context and passes it to ApiModule.provideAppEventsLogger. It throws NullPointerException if the result is null, and create() builds the factory. All of this is typed as com.facebook.a.g, a name that says nothing about what the object is. The module builds it through an equally opaque static call, g.a(context). The fix is to retype the factory's generic parameter, the get() return and local, and create()'s return to com.facebook.appevents.AppEventsLogger. The null check and the per-call context lookup stay as they are.

A local alias or wrapper type would only hide the problem, so I'm not adding one. Because the type flows through the graph, the change has to be made everywhere together. That means the module method, which should call AppEventsLogger.newLogger, and the injectors that hold Provider<...> for it: ApiSessionDialogMembersInjector and PurserFacebookFragmentInjector. Any injected fields in the dialog and fragment classes probably need the same retyping, and I still need to check them.

The same cleanup makes sense for the Gson and connection-class references nearby. A test should confirm that get() returns whatever the module provides for the resolved context, and that a null result still throws NullPointerException.